In SharpParticlesProcedure, the second effect application binds the entity under a different name, livingEntity2, although it refers to the same living entity as the first. This reads as if two entities were involved. Both checks should use one consistent name, and the behaviour must stay exactly the same.

Right now the procedure runs two independent checks on the same entity. Each one tests that it is a LivingEntity and that its level is not client-side (the negated m_5776_ check), then adds an effect. The first adds MobEffects.f_19615_ for 60 ticks at amplifier 3. The second adds MobEffects.f_19597_ for 80 ticks at amplifier 1. The second pattern variable is called livingEntity2, probably to avoid a clash with the first, but no clash exists. A pattern variable bound in an if condition with no else is only in scope inside that if's statement, so the name is free again for the next if. The suffix is just noise that hints at a second entity.

I will rename the second binding to livingEntity. I keep the two ifs separate rather than merging them into one block, because the comment stresses that the effects are applied independently, and this is a naming cleanup only. Nothing outside this method depends on a local pattern variable's name. A test should confirm that both effects are still applied on the server, with the same durations and amplifiers, and that neither is applied client-side.